UserProfileViewModel.refresh() starts its background work through an opaque CoroutineLauncher.o helper with a positional default mask and null arguments. That is hard to read and ties the view model to a wrapper. It should use standard coroutine launching in viewModelScope instead, with the same fire-and-forget behaviour.

Today refresh() calls CoroutineLauncher.o(viewModelScope, null, null, block, 3). The block casts userRepo to ProfileRepository and calls customerState.a(). The two nulls and the mask 3 look like the launch defaults being filled in for context and start mode. Other call sites of this helper use the same shape, and one of their comments calls it launch with default arguments. So the direct equivalent is viewModelScope.launch with only the block given. The call still returns at once, runs in viewModelScope and is cancelled when the view model is cleared, so the existing comment stays true. I swap the timeout.CoroutineLauncher import for kotlinx.coroutines.launch.

The same helper is being replaced across other files too, such as RefreshScopeLambda's async/launch pair and the cancellation in ForceRefreshLambda, so the wrapper can probably go away later. A test should check that refresh() returns without blocking and that customerState.a() is invoked in viewModelScope. It should also check that the work is cancelled when the view model is cleared.